The order list screen's view model no longer lines up with the shared view-model base and the analytics helper that the other market view models now use. Its restart handling, its previous-orders screen-view event and its dependency provider accessor still follow the old contract. Its UI state and one-shot events are also private, so unit tests in the module cannot observe what the screen would render or receive. It should build against the current contract again, keep its behaviour the same, and be testable.

Right now OrderListViewModel sends a RestartRequired event to onRestartRequired(). It marks getDependencies() as an override that returns marketDependencyProvider. In its screen-view tracking it calls sendProxyScreenView with CommonScreens.PreviousOrders and the current active service. The sibling view models (favourites, product detail) are moving the same way. Their getDependencies() loses its override modifier, and their restart branch calls restartRequired(). So the shared base probably no longer declares getDependencies and names its restart hook differently. The analytics helper probably now exposes the service-aware screen view as sendScreenWithService. I will match those names rather than add local wrappers or shims. Keeping the old names alive in the base would leave two ways to do the same thing.

For testability I am making uiState and uiEvents internal instead of private, not public. That keeps them hidden from other modules while module tests can collect them. The mutable backing flows stay private, so tests can read but not write. I am keeping the arguments to the screen-view call, the GA screen view before it, and the other event branches (AccountClosed, Error, PromptError) exactly as they are.

One subtlety is that uiEvents is backed by a MutableSharedFlow with no replay. As the comment says, an event emitted while nothing is collecting is dropped. A test must therefore start collecting before it triggers the event. It should check that RestartRequired reaches the restart path, and that the previous-orders screen view is sent with the active service. Any other callers of getDependencies() on this class still need a look, to make sure none depended on it through the base type.